In the device filter popup, the grid's height is too short whenever the item count isn't a multiple of three, so the last partial row gets clipped. The grid should be tall enough to show every row in full, while keeping the existing 60% screen-height cap.

Right now the grid height in `DeviceFilterPopWindow` is set to `DpUtils.dp2px(context, 80) * list.size / 3`. That multiplies the pixel height by the item count and then integer-divides by three, which gives a fraction of a row. With 7 items, for example, it sizes for about 2.33 rows. The last row holds one item and gets cut short. The height should be 80dp times the number of rows, where the row count is rounded up.

I'll compute the row count as `(list.size + 2) / 3` and multiply the scaled 80dp by it. This stays in integer math, so no float `ceil` is needed. Exact multiples of three are unchanged. An empty list still gives zero height. The 60%-of-screen cap below keeps applying afterwards, so long lists still scroll inside the popup. A test should check the height for item counts of 1, 3, 4 and 7 (1, 1, 2 and 3 rows). It should also check that the cap still wins when there are many items.